The preference click listener hands button clicks to loose helper functions with long, unclear names that take the fragment as an argument. The click handling should belong to the fragment itself, so the code is easier to read and maintain. Click behaviour must stay exactly the same.

Today the listener's `when` has two paths. The first always launches a coroutine on `f.lifecycleScope`, which passes `needAction`, the fragment and `data` into `setCOUIButtonPreferenceListenerCoroutine`. The car-plus path launches only when `needAction` is true, and calls `setCOUIButtonIconPreferenceListenerCoroutine(f, data)`. Passing the fragment in as a parameter points to logic that belongs on the fragment. The names also don't say what happens. I'm turning these into fragment methods, `onButtonPreferenceClick(needAction, data)` and `handlePreferenceClick(data)`. At the same time the fragment is getting readable names in place of unclear ones (`Y` becomes `redDotMode`, `t()` becomes `notifyChanged()`, `Z` becomes `isIconSpaceReserved`), so this fits that cleanup.

I keep the launches on `lifecycleScope` so the work is still cancelled with the fragment. I also keep the `needAction` guard on the car-plus path, so a false value there still launches nothing. I still need to check that the fragment really exposes both methods with these signatures, and that the old helpers have no other callers before I drop them.

A test should pin down three things. The first path forwards `needAction` unchanged, whether it is true or false. The car-plus path does nothing when `needAction` is false. Neither handler runs after the fragment's lifecycle ends.